Opening the search page from somewhere that is not an activity, such as the application context, has to work. Android refuses to start an activity from a non-activity context unless it opens in a new task. The search page should always open from any context.

SearchActivity.start(context) is the entry point other code uses to open the search page. I need to check how it decides whether to add FLAG_ACTIVITY_NEW_TASK. In WebActivity the same guard checked the Intent object instead of the context (`(intent as Any) !is Activity`). That test can never tell an activity context from any other context, and I am changing it there to check `this@WebActivity`. SearchActivity.start probably has a similar or missing check, so the fix is to look at the context it is given. If the context is not an Activity, it should add the flag. Adding the flag every time would also cover this case, but it would change how the page opens from an ordinary activity.

The test should pin down the non-activity path. I start the page from RuntimeEnvironment.getApplication(), take the next started activity from its shadow, and check that the NEW_TASK bit is set. I mask the flags with `and` rather than comparing them directly, because the intent may carry other flags too. Keeping the page opening in the same task when started from an activity is the other edge case. A separate test could cover it, but this one does not.